The ad validation class still calls helpers that the rest of the codebase is moving away from. It uses the old `DensityUtils` for screen height and width, `SensorsDataUtils.getOperator` for the carrier, and an `EventTracker` class for queuing and uploading events. Other ad and report classes are being moved onto a shared screen utility and renamed APIs, so this file will stop compiling or will drift out of step with them. I want this class to use the same current APIs as its siblings. The reported screen size, carrier and event queuing behaviour must stay the same.

Right now `AdValidator` imports `app.util.DensityUtils` and `ad.report.EventTracker`. When it builds device properties, it reads the screen height and width through `DensityUtils.getScreenHeight` and `getScreenWidth`, and it reads the carrier through `SensorsDataUtils.getOperator`. In the tracking path, if the distinct ID is empty or the app context is null, it enqueues the event through `EventTracker.enqueue`. Otherwise it checks `EventTracker.getUploading()`. If an upload is in progress, it sends the event straight to the SDK. If not, it enqueues the event and calls `EventTracker.upload()`.

The reason for the work is the cross-module migration. The splash adapter, the native adapter and `DeviceInfoReport` are all switching their screen-size calls to `app.util2.ScreenUtil`, with the same `getScreenHeight` and `getScreenWidth` signatures taking a context. I'll make the same swap here so every screen measurement comes from one helper. The carrier lookup moves to `SensorsDataUtils.getCarrier`. The queue and upload calls now live on `ad.report.AdValidator`, which has the same simple name as this class. Because of that clash, an import won't work here, so I'll write the fully qualified name at each call site and drop the `EventTracker` import. I considered adding an alias-like wrapper in this class, but that would just hide the rename; fully qualifying keeps it explicit.

There are a few edge cases. The empty-check on the carrier string must stay in place, because `getCarrier` may also return an empty value. The screen values are still built by concatenating with an empty string, so the output format doesn't change. The three tracking branches keep their exact conditions and order. Only the owner of `enqueue`, `getUploading` and `upload` changes. I still need to confirm that `ad.report.AdValidator` exposes those three as static members with the same return types, in particular that `getUploading()` still returns something with `get()`.

Other callers of `DensityUtils`, `getOperator` and `EventTracker` across the project probably need the same update, and I'll search for them. A test should check three things. The screen height and width properties should equal what `ScreenUtil` reports. The carrier property should be present only when `getCarrier` returns a non-empty value. Events should be queued when there is no distinct ID, queued and then uploaded when no upload is running, and sent directly when an upload is in progress.